On the Ele.me shop edit screen, turning the auto-receipt switch on or off sends the new bind type to the server. If that request fails, the loading state goes away, but the switch stays in its new position and the user is told nothing. The screen then claims a setting the server never accepted. A failure should show its message and put the switch back where it was.

Today the autoReceipt switch's onCheckedChanged listener calls UpdateBindType with "1" when the switch is checked and "2" when it is not. In that call's subscriber, onFail only calls showContentView(). The switch has already moved, so a failed request leaves the UI out of sync with the server and the error text is thrown away. The fix is to show msg with ToastUtils.showShortToast and then set the switch back. A bindType of "1" means the user had just checked it, so the previous state is !"1".equals(bindType). For the callback to read bindType, the parameter has to be final.

There is a catch: setChecked on a CompoundButton fires the same listener again. That would send a second request for the old value, and if that one also failed, the two would keep bouncing back and forth. I'll set a reverting field around the setChecked call and have the listener return early while it is set. setOnCheckedChangeListener(null) would also work, but then the listener would have to be rebuilt or kept in a field. A test should pin down two things: after a failed update, the switch shows its prior state and exactly one request was made. A successful update should leave the switch where the user put it.